When the school heartbeat is started from two places at nearly the same time, both callers can get past the check and each launch a reporting loop. Only one of those loops stays tracked. Starting the heartbeat should be atomic, so one school and user pair never ends up with duplicate or orphaned reporting loops.

Right now the method decides inside `synchronized(lock)` whether to start. It stops any earlier job and records `currentSchoolKey` and `currentUserId`, but it only sets `shouldStart` and returns from the block. The actual `CoroutineLauncher.launch` and the assignment to `heartbeatJob` happen after the lock is released. Two threads can both get through the lock before either assigns `heartbeatJob`. The second one then sees no active job, calls `stopHeartbeat()` on nothing, and both go on to launch. One job overwrites the other in `heartbeatJob`, and the lost job keeps reporting with no way to cancel it.

The fix is to do the launch and the assignment inside the same synchronized block. Then check, stop, record and launch form one critical section, and the `shouldStart` flag is no longer needed because the early `return@synchronized` is enough. Launching only schedules the coroutine, so holding the lock while doing it is cheap. A test should call start from several threads at once with the same school and user, and assert that exactly one active job exists and that stopping leaves no loop still running.